The net command handler stores a cluster-pool argument by resolving the name through the DNS config. It should find the named "ip local pool" instead, and ignore a name that matches no pool. The plain-address path should also store the raw net string rather than a parsed IPv6 object. Both paths then match the current config model.

Today the cluster-pool branch, chosen when the ARG_INDEX_TWO argument equals CLUSTER_POOL_ID, passes the ARG_INDEX_ONE string to getDnsConfig().findByName and hands the result to addClusterPool on the passwords object. A cluster pool names an "ip local pool" entry, not a DNS name, so the lookup searches the wrong table. I will look the name up in getIpLocalPools() instead. When that returns null I skip the write, so an unknown name changes nothing rather than storing null. Since a device has a single cluster pool, a setter (setCluster) fits better than an add. Whether anything still calls addClusterPool needs a check.

In the other branch, each call still adds a new NetEntry, but I set the net string directly instead of building an Ipv6Address here. I need to confirm that NetEntry.setNet exists and that whoever reads the entry accepts the raw string. Tests should cover three cases: a known pool name sets the cluster, an unknown name leaves it untouched, and repeated non-pool calls each append one entry holding the given string.